The password recovery dialog calls short, unclear method names (Z0, h) where it should call the standard support-library fragment API. It should call dismiss() and commitAllowingStateLoss() directly, so the code is readable and matches the rest of the login and pay modules.

Today the dynamic-login handler, the retrieve-password handler and the generic click handler in PasswordRecoveryDialog each end by calling Z0(). Under the DialogFragment API these are plainly dismiss() calls. Likewise, the show fallback catches an exception from the normal show, then builds its own FragmentTransaction with beginTransaction() and add(this, tag). It finishes with h(). From the surrounding code, h() is most likely the state-loss-tolerant commit. That is what a fallback after a failed show would want, because a plain commit() could throw again if state is already saved.

I'm replacing Z0() with dismiss() and h() with commitAllowingStateLoss(). Behavior should not change; the names just become meaningful. Sibling classes such as VoiceCodeDialog, BindConflictDialog and BaseDialog get the same treatment, and so do the reflective field names in SimpleDialogFragment. I should check whether any dialog or activity still calls the opaque methods and whether the fragment libraries link properly. A test should show that each button still notifies the listener before dismissing, and that the show fallback still adds the dialog under the given tag without throwing after state is saved.